When a message broadcast arrives with a type the receiver has no screen for, it still tries to open an activity while the app is alive and the user is logged in. That attempt fails inside a catch that hides everything. Unknown types should be ignored cleanly, and any real failure should leave a trace.

Right now `MyMsgReceiver` builds `mIntent` and points it at a class only for certain types; type 1 goes to `MyGoldActivity`. It then starts the activity with NEW_TASK and CLEAR_TOP whenever `SystemTool.isAppAlive` is true and the session key is not empty. It does not check whether any target was ever set. For a type that maps to nothing, `startActivity` gets an intent with no component, which probably throws. The empty catch block then swallows that silently, so nobody ever sees it.

I want the smallest guard. I will require `mIntent.getComponent() != null` as the first condition of that same `if`, so an intent with no target falls through to whatever the non-launch path already does. I will not add a per-type allow-list, since that would duplicate the type mapping.

I will also stop the catch from being silent. Printing the stack trace keeps the receiver from crashing but makes other failures visible.

A test should send an unmapped type while the app is alive and logged in, and check that no activity start is attempted. It should also confirm that type 1 still opens `MyGoldActivity`.